When the activity is recreated, for example after process death or a configuration change, the home screen does not come back on the tab the user last had open. It falls back to the default tab. The selected home tab should survive a normal save and restore cycle, not only the persistable-state path, so users don't lose their place.

Today only the two-argument onSaveInstanceState writes currentTabType under STATE_HOME_TAB_TYPE. The comment there says the value is read back in the two-argument onRestoreInstanceState. The common one-argument path, onSaveInstanceState(Bundle), only sets stateSaved, and onRestoreInstanceState(Bundle) only clears it. That persistable overload is probably called only when the activity opts into persistent state. So in the usual recreation flow the tab type is never saved and never read, and currentTabType keeps its default.

I'll put currentTabType into the one-argument save as well, and read it back in the one-argument restore before calling super. That way it is set before any fragment or tab restoration that might depend on it. API 33 and above use the typed getSerializable. Older versions use the deprecated cast with as?. If the key is missing or has the wrong type, I keep the existing currentTabType instead of nulling it.

I should still check whether the two-argument restore also calls the one-argument one, because then the key would be read twice, which is harmless. I also need to check that HomeTabType is serializable. A test should recreate the activity with a non-default tab selected and assert that the same tab is active afterwards.